The device info screen misreports three things. The rotation sensor icon only appears when the device reports a humidity sensor, so it is hidden on most phones that have rotation sensing and can show on a device without it. The RAM ratio text shows free memory over total, while the RAM percent beside it is based on used memory. The storage percent is based on free space, while its ratio text shows used over total. Each icon should reflect the sensor it stands for, and each ring's percent and ratio should both describe used capacity, so the screen no longer contradicts itself.

In setSensorIconVisibility every icon is driven by a PackageManager feature flag. The rotation icon copies the humidity branch and checks FEATURE_SENSOR_RELATIVE_HUMIDITY, which is plainly wrong. The doc comment even records this sharing as if it were intended. In refreshMemoryAndStorage, usedRam is set to totalRam minus getUsedRam(), and ramPercent is computed from getUsedRam() directly. So the RAM ratio and the percent describe opposite quantities. storagePercent is built from freeStorage, while the ratio next to it uses used storage over total.

For rotation I can't just pick a better flag. I'm not aware of a PackageManager feature constant for a rotation-vector sensor, so I'll ask SensorManager through getSystemService(SENSOR_SERVICE) and treat getDefaultSensor(Sensor.TYPE_ROTATION_VECTOR) returning non-null as present. That means importing Sensor and SensorManager and rewriting the doc comment so it names rotation as the one exception. The comment should still say that gravity, accelerometer and linear acceleration all share the accelerometer flag. I'm leaving those as they are.

For memory I'll set usedRam to ramUsedBytes so both values come from used bytes. For storage I'll compute storagePercent from usedStorage over totalStorage. The existing comment warns that total storage of zero throws ArithmeticException, and that stays true. The stale comments describing the mismatch should go. I should check what fills the ratio TextViews from usedRam and usedStorage, to confirm they format the value I expect.

A Robolectric test should reach the screen through MainActivity's button and check the started intent. The fake device should have humidity off and a rotation-vector sensor added through the SensorManager shadow. The test then asserts the rotation icon is visible and the humidity icon is gone, and a proximity check confirms the flag-driven icons still work. With 2.5 of 4 GiB RAM used and 40 of 64 GiB storage used, both rings should read 62%. The ratios should read "2.5 GB/4.0 GB" and "40.0 GB/64.0 GB", so each percent and its ratio agree.